On the bank screen, and in the matching ATM, bus and fuel screens, the map pins are unreliable. A pin appears only when the list has drawn that entry's row, so entries scrolled out of view have no pin. Rows drawn again add duplicate pins, and pins for entries that have since been removed stay on the map. Picking a map-type menu item before the map has loaded crashes the app. The database listener also outlives the screen's view. The map should always show exactly one pin per current entry. Menu picks must be harmless before the map is ready, and updates must stop once the view is gone.

Right now the ValueEventListener on the "Banks" node rebuilds hx_list and the adapter on every change, but markers are added inside the adapter's getView. That ties the map to list rendering. A row that is never drawn produces no marker. A row drawn twice, by scrolling back or by a rebuild on a data change, calls hMap.addMarker again. Nothing ever clears the map, so removed or moved entries leave stale pins behind. Separately, onOptionsItemSelected calls hMap.setMapType without a check, and hMap is only set in onMapReady, so an early menu pick dereferences null.

The fix is to make marker drawing part of each data load. In onDataChange, after the list is built and sorted, I clear the map and add one marker per hoh using its Lat, Lon and Name. Then I call setupHospitallist as before, and getView only fills in text. Clearing the map is acceptable because these markers are the only things placed on it. It also means each load fully replaces the previous set, instead of diffing markers against entries. The menu handler gets an early return to super.onOptionsItemSelected when hMap is null. Returning false silently would also work, but deferring to super keeps the normal chain intact.

For the listener's lifetime I keep a reference in a hospitalListener field and remove it in onDestroyView. It is registered from onMapReady, which belongs to the current view, and a recreated view goes through onMapReady again and adds its own listener. Without removal, a fragment whose view is recreated would stack listeners, and an old one could keep touching a dead map. The null check covers a view destroyed before the map ever loaded. In that case hospitalListener is still null and hospitalRef may not be set either. Comments that say markers come from drawn rows need rewording to say each load adds them.

The same pattern exists in AtmFragment, BusFragment and FuelFragment, so I apply identical changes there to keep the screens consistent. A test should check several things. After a snapshot with N entries the map holds exactly N markers, whatever the scrolling. A later snapshot with fewer entries leaves only those. A menu pick before onMapReady does not throw. After onDestroyView, a data change no longer reaches the fragment.